In FixedMath2, `sinLookup` and the `sinTable` field are misleadingly named. The function takes a fixed-point sine value and returns the angle, so it computes an inverse sine. Its result is what `acosLookup` builds on, and what `TrackMath.angleOf` uses to turn a direction into an angle. Readers and callers reasonably expect it to return a sine, which invites misuse. Give the function and its table names that say they are arcsine, and update all loaders, callers and tests, with no change in behaviour.

Today `sinLookup` takes a value and remembers whether it is negative so it can flip the result. It then interpolates between adjacent entries of `sinTable` to produce an angle. The test feeds it `cosLookup(angle)` and expects the original angle back. It also expects inputs of 0x10000 and 0x20000 to map to 0x400000. `acosLookup` is defined as 0x400000 minus this result. So the function is an inverse sine, and the table it reads holds arcsine samples. The names say the opposite. That is the whole problem; the arithmetic is fine.

I will rename the function to `asinLookup` and the field to `asinTable` and leave the body logically untouched. I considered adding a correctly named wrapper and keeping the old name as a deprecated alias. But the field is a public static array that several places assign directly. Keeping two names for one table risks one loader filling only one of them. A clean rename makes the compiler point at every stale reference instead.

Several places must follow. `GameApp` allocates and fills the table from the resource stream, and `TrackMath.angleOf` calls the lookup. The test fixture loads the table, and the test method asserts on the function. Other call sites probably exist in files I have not yet checked, so I will rely on compile errors to find them. The existing test already pins the behaviour I care about: within 0.2 the result inverts the sine at every 5 degrees from 0 to 90, the function is odd, and inputs at and beyond one saturate to 0x400000. I will rename that test and keep its assertions as they are.